The chat list sends messages again on its own. A sticker message that failed is sent once more every time its row scrolls back into view. A text or other outgoing message that is still on its way is sent again whenever its row is bound. Users see duplicates and extra traffic. A failed message should wait for the resend dialog, and a pending one should not be sent twice. Rows for message kinds that have no layout should not break the list. A voice clip that fails to play should not leave playback stuck in the "playing" state.

Each outgoing-message handler in the adapter calls EMChatManager.getInstance().sendMessage from the bind path. The guards before that call are loose. In handleEmojiMessage, every status other than SUCCESS reaches the send, including FAIL, and the comment says so outright: unsuccessful stickers are sent again. handleTxtMessage skips SUCCESS and FAIL but sends for anything else, so an INPROGRESS message is sent again on every bind while it waits. Its own comment admits this runs on every bind while the status stays pending. The other handlers probably have the same pending branch before their sendMessage calls, and I still need to check their exact conditions. Because getView is called whenever a row is recycled or the list refreshes, and the callbacks themselves refresh the list, a pending message can be sent several times.

The real rule is that a message should be sent exactly once from the list, on its first bind, while it is still CREATE. Calling sendMessage moves it off CREATE. After that, a rebind while pending, or after FAIL, should only draw the row. Resending a failure is the resend dialog's job. I will put this rule in one small helper, sendIfNew, that checks for Status.CREATE and then calls sendMessage. Each handler will call it in place of sendMessage. Tightening each handler's if/else could fix the same bug, but those branches also choose which views to show, and the send rule would then be spread over five places. A single helper keeps the view logic as it is and puts the rule in one spot. The comments on handleEmojiMessage and handleTxtMessage also need rewriting, because they now describe the wrong behaviour.

There is an edge case. A failed sticker still shows its sending bar and hides the failed icon. That view code is unchanged here, so only the send stops. That is acceptable for this fix, and I don't want to widen it. For messages that never went through the list as CREATE, such as ones added straight into the conversation with another status, nothing gets sent from the adapter, which is what I want.

getView has a separate problem. createViewByMessage has no layout for voice calls, FILE or VIDEO, and probably returns null for them. The code that follows looks up view IDs on convertView, which then probably fails. I will return an empty View in that case, so these messages take a blank row and the list keeps working. Hiding them outright would need changes to the count and positions, which is more than this needs.

In playMusic, any exception is printed and nothing else happens. If the exception comes after mVoicePlaying has been set, the flag stays true and later taps treat the player as playing. Clearing mVoicePlaying in the catch fixes that, and the method's comment should say so.

A test should add a FAIL sticker message (TXT with the emoji attribute) and an INPROGRESS text to the conversation. It should bind their rows through the adapter's getView and assert that neither leads to a send. It should also confirm that a CREATE message still sends on its first bind and that the resend dialog still sends a failed message and reaches SUCCESS. A bind of a FILE or VIDEO message should return a view rather than throw.